ServerNode registers itself as a strong property-change listener on its server object, so a node that has been discarded stays reachable through the server and is never garbage-collected. The node should stop being held alive this way while it still refreshes its icon.

Right now the ServerNode constructor calls server.addPropertyChangeListener(this), and the comment says this is so propertyChange can refresh the icon. The server probably outlives any single node: nodes get rebuilt as views refresh, but the server keeps its listener list. Each discarded node then stays strongly referenced, and so do its actions, such as ADD_COMPONENT_ACTION and DELETE_ACTION. That is a leak that grows with every rebuild. I could add a matching removal in a destroy or cleanup hook, but nodes are often dropped without any reliable callback. So I'll wrap the listener with WeakListeners.propertyChange(this, server), which holds the node weakly and detaches from the server once the node is collected.

One catch is that the node must still be strongly reachable while it is in use. Its normal parent/children structure should take care of that, but I'd like to confirm it. This needs only the WeakListeners import and no other file. A test should build a ServerNode, check that a property change still triggers the icon refresh, then drop the node and assert with a GC-based check such as NbTestCase.assertGC that the server no longer keeps it alive.